The events screens break on ordinary lifecycle events. Rotating the phone on the events list should keep the list as it was. Tapping edit and touching the map before it has finished loading should not crash. Leaving an event screen should stop its countdown instead of letting a timer keep ticking against a view that is gone. These are everyday actions, so the app has to survive them and not leak work. The tests should prove each one.

The events test covers opening the list, editing, and unlinking, but none of these paths checks a lifecycle change. HomeFragment's touch wrapper calls scaleGestureDetector.onTouchEvent directly, and the detector is only created in init(), which runs from onMapReady. An early touch therefore dereferences null. That fragment is probably what EditEvent's mTouchView sits on, which still needs a look. The fix there is for dispatchTouchEvent to hand the event to the map untouched while the detector is null. onCurrentAddress also goes through getActivity().runOnUiThread, and getActivity() is null while the fragment is moving to a new activity. Posting to a main-looper Handler avoids that. startTimer's Timer thread is never cancelled. Countdowns on the event screen and in the list probably use Timers too, and those need stopping when their view goes away.

In this test I pin down three behaviours. First, c.recreate() on the list, then waiting until the ListView has three children again. Second, right after the edit click, executing pending transactions, finding EditEvent in contentContainer, and sending an ACTION_DOWN to its mTouchView before waitForTop. Third, after unlinking from the EventFragment, reading the timingString text, sleeping past a second, idling the main looper, and asserting the text has not changed. Other tests check the same kind of thing: main-screen Timer thread counts, and recreation of invitation and profile.